The related-products top bar wrapper calls the Compose runtime through short, meaningless method names such as r, m, U, u, C, z, H, Q and P. That makes the recomposition logic almost impossible to read or check against the Compose runtime's real API. Other Compose wrappers in the project are being moved onto the readable runtime API, and this one should match. Behaviour must not change: the same restart group key, the same change-bit handling, the same skip condition and the same trace label. The goal is only that the code reads like ordinary Compose runtime usage.

Today the View method of ProductFeedRelatedTopBar opens a restart group with key 1174101111 via $composer.r. It records whether onUserInteraction changed via m and whether the receiver changed via U, each using the 4/2 and 256/128 bit pairs. It skips drawing when the masked dirty bits under 131 read 130 and u() is true, calling C to skip. Otherwise it brackets the call to showProductFeedRelatedTopBar with ComposerKt.H, Q and P, and finally closes the group with z to get a ScopeUpdateScope. From how they are used, those names line up one-to-one with startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and endRestartGroup.

I want to rename the calls, not rewrite the logic. I could tidy the odd redundant skip condition, which tests the 130 pattern twice and calls getSkipping twice, or collapse the changedBit branch into a ternary. But the task is a faithful rename that keeps this file consistent with the other wrappers being converted the same way, such as BottomAppBarComposeUiProviderImpl, RoomPlaceholder and SubcategoriesStaticItemComposable. Restructuring the conditions at the same time would mix a behavioural review into a mechanical one. So the key 1174101111, the masks 6, 384 and 131, the shift `($dirty << 3) & 112` and the trace string all stay exactly as they are. The distinction between changedInstance for the lambda and changed for this also has to survive: m maps to changedInstance and U to changed, not the other way round.

To compile, the file needs imports for androidx.compose.runtime.Composer, ComposerKt and ScopeUpdateScope. It also needs RecomposeScopeImplKt, which the restart lambda below probably uses for updateChangedFlags; I still need to check that lambda and convert any remaining short-named call there too. The other converted files suggest that the callers and the ComposableView interface signature also move to the real Composer type. I should confirm that ComposableView's View declaration agrees, or the override breaks.

No behaviour changes, so a test should pin that down. A Compose UI test should render the top bar and check that it draws the model and forwards interactions to onUserInteraction. A recomposition check should show that recomposing with the same instance and the same callback skips, while a new callback instance redraws. If the project has any snapshot or trace-based test keyed on 1174101111 or the trace label, it should keep passing unchanged.